Once a task's alarm has gone off, that task stays marked as already alarmed. If the user then edits the task and moves its due date, no new reminder is ever scheduled for the new time. Editing a task's due date should make it eligible for an alarm again, so the user still gets reminded.

The alarm now moves from task to task. When it fires, the receiver marks every task due at that time as ALARMED through TaskProvider.setAlarmTask, and then it restarts AlarmService so the service arms the next candidate. The catch is that TaskEditActivity's update path only writes the edited columns plus the DIRTY flag, so a task that has already been alarmed keeps its ALARM_STATUS even after its due date moves. It is probably never picked up again.

When saving an edit, I compare the task's new due date with the stored DUE_DATE, which I read through getDataBaseOnColumn. If they differ, I clear ALARM_STATUS in the same ContentValues that already goes through getContentResolver().update. Using TextUtils.equals covers a null on either side. Resetting on every save would be too much, because renaming an alarmed task would bring its past alarm back. Re-arming AlarmService after the save is probably also needed and still needs a look. The test should mark the task ALARMED, change its due date in the editor, save, and check that ALARM_STATUS is empty.